When an agent with a stored session restarts the app, it always jumps straight to Home. It skips both the version-code check and the verification screen that a fresh sign-in would show. A restart should open the same screen as a fresh sign-in: verification until the signup template is accepted, Home after that.

Today SignInActivity checks only for a stored access token and, if it finds one, transits to HomeActivity. So an unverified agent skips VerificationActivity on restart. I want the stored-session start to go through the same route as a fresh sign-in: the Dependencies.getAppVersionCode check (0 means the dialog is shown and nothing opens), then the screen picked from the saved LoginData's signup template. That launcher route lives in SignInActivity. Once it follows the saved template, the saved LoginData still carries a template after verification succeeds. The agent would then land in verification again.

So here in VerificationActivity's submit success, before moving to Home, I clear the template on the stored LoginData and save it back. The cleared template is what lets the next start open Home. I prefer this to refetching login data, which would need another call. LoginData needs a setter for the template. Tests should pin three things: a restart with a pending template reopens verification, a restart after a successful submit opens Home, and a changed version code opens nothing and shows the dialog.